The brand tab is tested twice: once in the used-car tab test and once in the new-car tab test. Each test opens the brand picker, fakes a picked brand and checks the list request. This duplicates work that belongs with the brand picker, and it ties both tab tests to the picker's result format and to the baserent brand classes. Brand-tab coverage should live in one place, next to the picker's own test. Each tab test should cover only its own list, filter, detail and wish behaviour, and its header comment should say where the brand tab is tested.

Today UsedCarTabTest has theBrandTabOpensThePickerForUsedCars. It clicks sort tab 1 and expects the next activity started for a result to be com.selvovel.baserent.brand.BrandSelectActivity, with cartype 2 and has_series true. It then sends back a BrandEntity for 宝马 with series 101 as RESULT_OK. Finally it checks that /zz/findcar/u2_list was asked with series_id 101 and that the last posted request carried brand_id 1. FindcarFragmentTest has a close twin for the new-car list with brand_id 2. So both tab tests rebuild the picker's contract by hand, and any change to that contract breaks two places.

I'll remove the method from this class and point the class comment at BrandSelectActivityTest, which is where the brand tab should be covered. Once the method is gone, nothing here uses BrandEntity or ApiServer any more, so those imports go too. The CarDetailActivity import is also unused, so I'll drop it. The same removal happens in FindcarFragmentTest. I'm removing the test rather than sharing a helper between the two tab tests, because a helper would still leave two copies of the picker contract.

Before deleting anything, I need to check that the picker-side test keeps what these tests pin down. For used cars that is cartype 2, has_series true, and a picked series reaching u2_list as series_id, with brand_id also sent. For new cars it is brand_id reaching /zz/findcar/list. If the picker test doesn't assert these, that coverage would be lost, so I have to confirm it does. The remaining tests in this class may still use Activity, Intent, ShadowActivity or assertTrue, so those imports probably stay and need a compile check. The other test classes that stop starting ApiServer themselves presumably rely on a shared setup, which I'll confirm still runs.